The payment list adapter no longer builds against the shared utilities and callback types. It calls time-slot helpers by old names that other screens do not use. Its order-modify callbacks use a raw response type with an onSuccess taking a generic Result. It also fires the refresh event through an unclear method, `c`, on the default EventBus instead of the normal post call. The payment rows should keep showing booking times and refreshing after a modify exactly as before, but with the same helper and callback conventions as the booking and order screens.

Right now the adapter reads the stored arena. It builds `weekdayHours` from `arena.weekday_bh` and `weekday_eh` through `ZendezoActivityUtils.getHours`, and `formatBookingTime` uses `getEndHour` to get the end of each order's slot. Both modify-order flows pass an anonymous raw `ZendezoNothingResponse` whose `onSuccess(Result)` casts to `ResponseResult`. Then `handleResult` redraws the rows, fires an `ActivityRefreshEvent` named after `PaymentFragment` through `EventBus.getDefault().c(...)`, and hides the loading.

The need comes from the shared pieces around it. The time-slot helpers are being brought under one naming set: `getTimeSlots`, `getEndTime` and `getTimeSlotIndex`. `BatchBookingActivity`, `BatchOrderActivity` and `OrdersAdapter` are moving to those names, and this adapter has to follow or it will not compile. `ZendezoNothingResponse` is becoming generic, so `onSuccess` receives the concrete response type. The other callers switch to the `post` call on EventBus for their refresh events. The unclear `c` call should go here as well.

I'll keep this a like-for-like move, not a rework of the callbacks. Both modify flows get `ZendezoNothingResponse<ResponseResult>` with `onSuccess(ResponseResult)` handing off to the existing `handleResult`. The leftover cast becomes redundant but harmless. I could fold `handleResult` into `onSuccess`, as `BatchOrderActivity` does. Keeping it leaves the order intact: notify, post, hide loading. That order matters, because the comment promises the rows redraw before the refresh event goes out. The time string format stays `时间：%s（%s） %s`, with `bhour` and the computed end inside.

`OrdersAdapter` has a matching `formatBookingTime`, and it moves to the same helpers. Any remaining callers of the old helper names or of raw `ZendezoNothingResponse` elsewhere in the project still need a look. A test should pin down three things. The formatted booking time for a known arena, start hour and duration should match what the old helper produced. A successful modify should post exactly one `ActivityRefreshEvent` carrying `PaymentFragment`'s simple name. It should also hide the loading on the `ZendezoActivity` context.